The teacher list row sets its meditation count text by wrapping an already-formatted plural string in String.valueOf. The wrapper does nothing and makes the line harder to read. This is part of a wider tidy-up of redundant code and misleading names, and the displayed text should stay exactly as it is.

In the teacher view holder's bind code, mMeditations gets its text from getQuantityString on R.plurals.collection_list_number_of_meditations. The call passes meditations.size() twice: once to choose the plural form and once to format the count into it. getQuantityString already returns a String, so the String.valueOf around it only adds noise. It also makes a reader wonder whether something other than a string could come back. I'm dropping the wrapper and passing the result straight to setText.

Nothing else in the row changes. The existing comment about the count choosing the plural form still matches the code. The output string is identical for every count, including zero and one, so behaviour stays the same. A test would only need to confirm that the row text for, say, 1 and 5 meditations matches the plural resource. The same sweep removes a redundant Technique cast in MeditationAdapter and renames misleading identifiers in several other classes.